In CallbackHandler, the local Intent variables that build and send broadcasts or start activities are named with single letters (m, k, m), which say nothing about what they hold. A comment in the delete flow also refers to the adapter through a cryptic method name. Anyone reading or maintaining these callbacks has to stop and work out what each name means. I'd like these locals to have descriptive names and the comment to describe the step in plain words. Behaviour must stay exactly the same.

Three spots in this class build an Intent in a one-letter local. The file-delete success path uses m to send "refreshList" with refreshDownloadedList set to true through LocalBroadcastHelper for statusFragment.g(). The keyword-count path uses k to send "refreshEvents" with refreshListKeyword set to true, before it updates countText. The permission path uses m to hold an Intent for ActivityChats, created from permissionFragment.P() and passed to permissionFragment.W(). Separately, the ordering comment in the delete flow says "call adapter.e()". That ties the prose to an unclear method name instead of saying what the step does.

Each of these Intents lives inside its own try block or method, so none of the names collide. That means I can use the plain name intent in all three places. I considered more specific names, such as refreshIntent or chatsIntent. But each scope holds exactly one Intent, and the action string or target class right next to it already says what it is for, so intent is enough. For the comment, I'll write "notify the adapter" and keep the rest of its stated order: close the dialog, remove the item at selectedPosition, notify, then toast and broadcast. The adapter call itself stays as it is, since renaming methods on other classes is outside this cleanup. The fragment methods g(), s(), P() and W() are also unclear, but they belong to other types, so I'm leaving them alone here.

Nothing else should need to change, because these are locals with no outside visibility. The check that matters is that every use gets renamed within its own scope: the putExtra and sendBroadcast or W calls must refer to the new name and not to a leftover one. No test is needed beyond confirming that it compiles and that the same actions, extras and target activity still go out.